The order-scheduling bottom sheet opens without any content of its own. When the server answers with the available delivery times, nothing shows them, and nothing happens with an empty answer. The sheet should show the server's title and one button per time slot. Tapping a slot should pass that slot's click action to the sheet's listener. When the server sends no data, the sheet should close. This lets users on the home entry point actually pick a scheduled time.

Right now OrderScheduleSelectorFragment only carries its arguments: initModel is read from the bundle under KEY_INIT_MODEL, and newInstance builds the fragment. It has no view of its own and keeps nothing of what the server returns. The schedule response, a ResponseData with a title and a list of buttons that each have text and a clickAction, has nowhere to go. So the sheet cannot show times and cannot hand a choice back.

I'll have onCreateView return a plain vertical LinearLayout. The response then goes through a static handleScheduleResponse(fragment, data), marked @JvmStatic so Java callers can use it. I prefer this to an inflated layout because the content is entirely server-driven, one title plus any number of buttons. Each call clears the container and rebuilds it. That way a second response replaces the first instead of stacking on top of it. The title goes in a ZTextView through setTextData. Each button becomes a ZButton whose click passes button.clickAction to listener?.onButtonClicked, and only when the action is non-null. I also store the data in responseData with a private setter, so the last shown times can be read but not changed from outside.

Edge cases. A null response means there is nothing to choose, so I dismiss with dismissAllowingStateLoss, and only when isAdded, so a late callback after state is saved or after removal does not crash. If the view is not yet created, or is not a LinearLayout, I still record responseData but return without drawing. A null buttons list falls back to empty. The caller that receives the API response probably needs to invoke this, which still needs a look.

Tests should check four things:
- null data dismisses an added sheet;
- a second call replaces the children rather than appending;
- a tap with a null clickAction does not reach the listener;
- responseData reflects the last non-null call.